Tapping a project in the project list opens its detail screen, but the detail screen and the order page after it get no project id, shop id, service time, minimum quantity, carousel images or image path. Ordering from this list therefore breaks. It should work the way it already does from the shop's project list.

Today the click handler in ProjectAdapter only puts the serialized ProjectEntity into a Bundle under "item" and starts the activity. DetailActivity, and the order page it leads to, probably read individual string extras such as "pid", "shopid", "ptime", "mininumber", "scrollimageurl" and "pdimgurl". That is what MdProjectAdapter supplies. Coming from this list they find nothing. Rather than teach DetailActivity to unpack the serialized item, I'll send the same extras MdProjectAdapter does, so one code path serves both entry points. ProjectEntity needs shopid and scrollimageurl fields and getters for this. Time and quantity are ints, so they go in through String.valueOf.

One wrinkle is the image. The list gives a full URL, but the order page prepends the host itself. So I pass only the path, using Uri.parse(...).getPath(). A null pdimgurl would probably make Uri.parse throw, which is worth checking. A test should click a list item and assert that every extra in the started intent holds the expected value, including a path with no host.